The ad-load listener's failure callback is called `onLoadFail`, which reads differently from the past-tense names of the other callbacks and is easy to confuse when skimming the loaders. The listener is being brought to one naming style, so its failure callback should be `onLoadFailed`; implementers must override it by that name. This loader, and the other interstitial loaders, must keep compiling and behave exactly as before. Every unit's failure should still reach the caller's listener with the same ad unit id and error message, and the skip rules for unit 2 should stay unchanged.

In this loader, `loadAdUnit1`, `loadAdUnit2` and `loadAdUnit3` each pass an anonymous `AdLoadListener2` to `AdSdkFacade.InterstitialAds`. Each one overrides `onLoadFail`, builds a verbose log string that is never written anywhere when `DebugFlags.verboseLogging` is on, and forwards the failure to the outer `adLoadListener2` if that listener is not null. Unit 2 forwards first. It then applies its rule: mode 2 drops failures that report a load in progress, and mode 1 also drops timeouts. A dropped failure gets no ECPM reset and no unit 3 load. Once the listener's failure method is renamed, probably in its declaration elsewhere, each `@Override` here stops compiling. Each forwarding call then targets a method that no longer exists.

I rename the method name only, in both the overrides and the forwarding calls. I considered keeping the old name as a default method that forwards to the new one. That would leave two names, and a loader that still overrides the old one would compile but never be called. A plain rename lets the compiler catch every site. The log text, the null checks, the order of forwarding before the unit 2 rule, and the drop conditions all stay as they are.

The same rename has to happen in the other loaders that implement this listener, such as the 1001, 1003 and 1005 loaders and the first-load and fallback loaders. It also has to happen wherever the SDK facade calls the failure method, which I still need to check. Separately, the show-failure callback in the other listener is being renamed to `onAdShowFailed`. Tests should check that a failure from each of the three units reaches the outer listener exactly once with the same arguments. They should also check that a unit 2 failure matching the drop rule is still forwarded while unit 3 is not loaded.